Across the injector classes, the constructor property holding the KoinComponent has the unclear name `thisInject`, which reads badly in the scope-selection expression. It should get a descriptive name, used the same way in every injector, so these small classes are easier to read and keep consistent.

InjectGetWatchlistUseCase keeps the KoinComponent in a private property called `thisInject`. On each invoke it takes the component's own scope if the component is a KoinScopeComponent, and Koin's root scope otherwise. It then resolves GetWatchlistUseCase with the given qualifier and parameters. The name says nothing about what the property holds. The same pattern appears in the PlaybackController*Inject classes and in InjectDownloadManager, InjectBaseCasting, InjectNetworkClient, InjectMapper and probably more. So I am renaming the property to `component` everywhere rather than in this class alone, which keeps the classes uniform.

This is a pure rename. The scope choice, the `get` call, the qualifier and parameters handling, and the deferred resolution all stay exactly as they are. The property is private, so no caller should be affected. Constructor calls that pass it by name would break, so I still need to check for named-argument uses. No behaviour changes, so existing resolution tests should pass as they are.